The cube live wallpaper runs on a local GL wallpaper base class, under the package `unnamed`. We want it to use the widely used GLWallpaperService library (net.rbgrn.android.glwallpaperservice) instead, so the wallpaper relies on maintained, known GL engine behavior. Rendering should still run continuously, and the preference and sensor handling should keep working as they do now.

Right now CubeWallpaperService extends GLWallpaperServiceBase, and its inner CubeEngine extends GLWallpaperServiceBase.GLEngineBase. The engine constructor calls renderer.init, then setRenderer, then setRenderMode(1). That bare 1 is unclear. It probably means continuous rendering under the local base's own convention. I want to move both classes onto the library's GLWallpaperService and GLWallpaperService.GLEngine. The engine keeps implementing OnSharedPreferenceChangeListener and SensorEventListener.

The library's engine probably takes the same render-mode values as GLSurfaceView. So I'll pass GLSurfaceView.RENDERMODE_CONTINUOUSLY instead of the literal. That needs the android.opengl.GLSurfaceView import. I still have to confirm the library's setRenderer accepts CubeRenderer. CubeRenderer probably needs to implement the library's renderer interface or GLSurfaceView.Renderer, and that means a change in that file too. The library has to be added to the build, and the old base class can probably be removed. A quick check on a device should confirm that frames keep rendering while the wallpaper is visible, that rendering pauses when it is hidden, and that sensor and preference callbacks still reach the renderer.